The "continue last session" test only proves that the same untouched photo reopens: it starts a session, stops, continues, and checks that the middle pixel is still red. It never makes an edit, so it cannot catch a resume that drops the user's work. Continuing a session should restore the edits, reopen the tool they were made in, and keep undo working, so the user can pick up where they left off.

Right now continuesLastSession opens a grey photo with a red spot, stops the host, starts a new one, taps btnContinue, and asserts the middle is RED. That passes even if resume ignores the undo history completely, because nothing was changed to begin with. The test needs a real edit before the stop. I make that edit in the objects tool: tap btnObjects, dismiss with btnClose, switch to manual with modeSelector, stroke over the spot, wait for btnGo's alpha to reach 1, then press Go and wait until the middle is no longer RED.

After continuing, I check three things. PhotoEditor.getActiveMenu() returns 3, which is probably the objects tool's index, though I still need to confirm that value. btnUndo is enabled. The middle pixel is not RED. I then tap undo and wait for the red to come back, which proves the restored state is a real undo history and not a flattened image. Everything except the not-RED check goes through waitFor, because loading the session and rendering happen asynchronously.

For this I need assertNotEquals and the PhotoEditor import. The plain check that an untouched session reopens still matters, and it moves into the new LastSessionTest, which drives the launcher shortcuts through the EditorHost.start(Intent) overload. If the app does not yet persist the active tool or the undo stack per session, those parts probably need work too. I should check that before relying on this test.